The two boolean flags on `setPriceEnabledFlags` and `setQtyEnabledFlags` are named differently in every trade order view: `isClearText`, `bUnitMode`, `priceNoBeEdit`, `functionForTT` and others. Some names are misleading. The flags should have one consistent, accurate meaning everywhere, so callers and readers know what they pass.

In this view, `setPriceEnabledFlags(isEnabled, isFunctionAvailable)` and `setQtyEnabledFlags(priceNoBeEdit, functionForTT)` both pass their two booleans unchanged, in the same order, to `setActiveModeAndReset` on the matching picker. The doc comment here even warns that the parameter names do not describe what the flags do. The abstract bases declare `isEnable, isHindEnable`. The sibling views each use their own names, such as `isClearText`, `isClean` and `bUnitMode`. Nothing in the code gives these names meaning, so readers guess.

I plan to rename the parameters to `enabled` and `showUnitByValue` in both abstract classes and in every override. `showUnitByValue` is probably what the picker's second argument means, so that is worth confirming in `setActiveModeAndReset`. Overrides match by signature, not by name, so this is a pure rename and behaviour stays the same. In `TradeOrderStockView2`, the debug log and the `setActiveModeAndReset` call have to use the new name. I will also rename `setPriceEnabled(isMaxRetry)` in the bases to `enabled`. A test should check that each override still forwards both flags to the picker in the same order.